The Android activity and the GL renderer carry needless clutter: a redundant cast on a findViewById result, and single-use temporaries for the permission state, the verification result, the alert message, and the decor view and its ViewTreeObserver. None of this changes what the code does, but it makes short paths like the storage-permission check and the keyboard-height calculation harder to read. Tidy these spots so they read directly, with behaviour left exactly as it is.

The activity's cleanup casts the findViewById(R.drawable.logo) result to ImageView. That cast is probably redundant under the generic findViewById signature, but I should confirm the compile SDK has that signature before dropping it. The permission path stores checkSelfPermission into permissionState and compares it once. onRequestPermissionsResult stores !verifyPermissions(grantResults) in fail and the dialog text in alertMsg, each used once. In the renderer, the decor view and its ViewTreeObserver are held in locals only to register one OnGlobalLayoutListener. The temporary mRootView also shares a name with the listener's own mRootView, which hurts readability.

I'll inline each single-use value at its only use. The conditions stay the same: the request still fires when the state is not PERMISSION_GRANTED, and the alert still shows when verifyPermissions returns false. An empty grantResults array still counts as denied, as the comment says. For the keyboard height I'll drop the outer parentheses and the second float cast. The numerator is already cast to float, so dividing by the int height stays floating-point and the value compared against 0.15f is unchanged. Removing the numerator cast as well would turn it into integer division, which is why that cast has to stay. I'm leaving the rest of the listener's body, the cleanup null check and the dialog button wiring as they are.

There's no new behaviour to pin down. A test should confirm that a denied or cancelled permission result still shows the dialog, and that a visible frame covering less than the root height still gives the same fraction, for example 1200 of 1920 giving 0.375.